The paid signature editor can import a signature from an HTML file, but no test covers that path. A signature file saved in a single-byte charset such as windows-1252 is common for German text, and if its charset is misread, umlauts, ß and dashes arrive garbled in the editor and then in every outgoing mail. I want a test of the full flow. It should open the editor from an account's options, switch to HTML, import such a file through the file picker, and check the exact text in the editor. It should then save and confirm the account stores that signature.

AccountOptionsTest covers jobs 22 to 26. The existing signature test goes through MailSignatureEditorFragment and a SignatureCallback2, then checks that the compose screen's signatureHtml contains "Best, Alice". Nothing drives the paid editor. That editor is hosted by MailOptionResultActivity, has an HTML tab, and can import a file chosen in MailFileAttachExplore. So the charset handling of imported signature files is untested. A plain ASCII file would not catch a wrong decoding anyway.

The file content matters most. I write the HTML as windows-1252 bytes with ü, ß and an en dash in it, so every non-ASCII character is a single byte that is not valid UTF-8 on its own. If the import decoded it as UTF-8, the text would differ, so I assert exact equality of the whole string in edit_html_code_editor rather than a contains check. I save the file as signature.html in AttachmentProvider.getAppStorageDir(), which the explorer's listing probably shows; I still need to confirm the explorer opens there.

I drive the real screens instead of calling an import helper directly, because the likely breakage is in the wiring. Each step hands off to the next, and a direct call would skip that. The test calls MailOptionResultActivity.startSignatureEditor from the options fragment and takes the next started-for-result intent. It builds the host activity from that intent, asserts the HTML tab (btn_title_tab_right) is visible, and clicks it. It clicks btn_import_signature, builds the explorer from the picking intent, and picks the file. It then feeds the explorer's result code and intent back to the host. The save works the same way. I tap btn_title_right, idle the main looper for 300 ms because the save is posted that long after the tap, and pass the host's result back to the options activity. Then I leave the options screen so the account is written.

Several support pieces are needed in AccountTestSupport. pickFile has to wait until the listing holds the named file, since the explorer probably loads it in the background. It then clicks that row and confirms with dialog_button1, and a small row helper finds the FileEntry by name. The editor only offers HTML and import in the paid state, so the test records a purchase first. dropLicence then clears both the stored record and the PolicyManager singleton, as a new process would start. It runs in a finally block so a failure here cannot leave later tests paid.

There is also a short Thread.sleep(5) after the purchase is recorded. Its reason is unclear to me, and it needs a look before I rely on it. Persistence is asynchronous, so the last check uses waitFor. It reloads the account with EmailContent.Account.restoreAccountWithId and compares its signature with MessageConverter.getSignatureTag() followed by the HTML.

The test pins down four things. The HTML tab is visible in the paid editor. A single-byte file is imported exactly, character for character. The edited text survives the delayed save and the result hand-back. The stored signature carries the signature tag prefix. That covers detection, display and storage in one pass, and it uses the same options fragment and account fixtures as the neighbouring tests.